Test classes that seed or change server state mid-test each post form requests in their own way. Some call a helper on ConnectionsTest, some keep a private copy that takes a full URL and a hand-built form string, and some open an HttpURLConnection inline. Each of these behaves a little differently. Tests should share one way to post to the backend, given a path and key/value pairs, so that seeding calls stay short and consistent.

In this test, MatrimonyTest extends JobTestBase but calls ConnectionsTest.post to sync Anil's contacts and to delete the matrimony details behind the stale form. NotificationsTest and SellRentTest borrow the same helper. SkillsTest, MyProfileTest and HomeTest each keep a private post(url, form) that builds the body by hand, and EducationTest opens a connection inline. Having every test class depend on ConnectionsTest is awkward, and the copies differ in small ways. MyProfileTest URL-encodes its value and closes the output stream. SkillsTest only writes bytes.

I'll put one post(path, key, value, ...) on JobTestBase. It resolves the path against backend.hostUrl and encodes each value, so callers pass plain strings, including empty ones and values with commas. Then MatrimonyTest and the others drop the ConnectionsTest qualifier, and the private copies and their now-unused imports go away. ConnectionsTest's own helper probably needs to move or become an alias; I still need to check that. The matrimony flow itself stays the same. The stale edit must still hit a deleted record after mid=details().map.get("mid") is posted with type 3. If the shared helper encodes parameters correctly, the existing tests should pass unchanged.